The repeat picker for an alarm is launched and its result is matched using the bare number 20, written in two separate places. This can quietly drift out of sync with the picker screen. Both sites should use one shared, named request code so they stay in agreement.

Today the ll_setRepeat click handler starts AlarmSelectRepeatActivity with startActivityForResult and a literal 20. onActivityResult separately checks requestCode == 20, along with RESULT_OK and non-null data, before reading "cycleTime_value" and refreshing tv_repeat_desc and the day boxes. The number is duplicated and carries no meaning. If either copy changes, or another picker reuses 20, the result is dropped or misrouted without any error. The comment above the check starts by explaining what 20 means.

I'll reference AlarmSelectRepeatActivity.CYCLETIME_CODE at both the launch and the check. The code belongs to the picker, so placing it there puts the contract next to its owner. A private constant in this activity would also work. I still need to confirm that the constant exists on AlarmSelectRepeatActivity, is accessible from here, and equals 20 or at least does not clash with other request codes this activity handles. Behaviour should not change. A test should confirm that picking a repeat cycle still updates the description text.